Three behaviours of the list box don't match what callers expect. First, turning on multiple selection after extended selection is already on downgrades the list to single-interval selection. Second, setting the top index only scrolls as far as the row becoming barely visible, not to the top. Third, item bounds report the shared renderer's last bounds, not those of the requested item. All three should reflect the actual list state.

Right now setMultiplesel checks only multiplesel and forces SINGLE_INTERVAL_SELECTION whenever it is true, so the extendedsel branch in the else part is never reached when both flags are on. Adding a check for !extendedsel lets the existing else branch handle that case. setTopindex computes idx times the row height and asks scrollRectToVisible for a 1×1 rectangle, which scrolls the least needed. When scrolling down, the row ends up at the bottom edge instead of the top. If I make the rectangle as tall as listbox.getVisibleRect().height, the viewport has to bring the row to the top, except near the end of the list where it can't scroll further, which is acceptable. The example in the comment, idx 4 with 16-pixel rows giving y 64, still holds.

getItemBounds calls the renderer, which returns the same component for every index. Its bounds are just wherever it was last painted, so the result has nothing to do with idx. JList.getCellBounds(idx, idx) gives the real cell rectangle. It can return null, so I keep the fallback to an empty Rectangle, and the range check against listmodel.size() stays. The Component import may become unused; that still needs a look. Tests should cover four cases: enabling multiplesel while extendedsel is set keeps the extended mode; setTopindex on a scrolled list makes that row the first visible one; getItemBounds returns different y values for different indices; out-of-range indices return an empty rectangle.